The debug logging helper that writes to logcat is called LogUtil2. The name says nothing about what it does, and it sits next to LogUtil, which it is easy to confuse with. Give the helper a name that makes clear it logs to logcat, and move every caller over to that name, including InnerGotoManager. Logging behaviour and messages should stay exactly as they are.

LogUtil2 is a small class that writes debug lines to logcat under the tag "cnmeach". Callers all over the app use it through d, i, info, log and debug. LogUtil also forwards its own log and debug methods to it, and its doc comments name LogUtil2. The "2" suffix gives no hint of purpose, so readers can't tell why there are two logging classes. I'm renaming the class and file to LogcatUtil, which matches the comment "调试日志, 写到 logcat".

I'm not adding a deprecated LogUtil2 alias that forwards to the new class. I'm also not merging it into LogUtil. An alias would keep the confusing name alive, and merging would change how LogUtil's enabled flag and receiver are tied in. The rename has to reach every reference. In InnerGotoManager that means the url-parsing log in the goto handler, the two share_chatbar/tag_id logs, and the same calls and imports in the adapters, fragments, receivers, ACache, AudioPlayer and elsewhere. LogUtil's comments need updating too. InnerGotoManager probably has no explicit import of the class, perhaps because it sits in the same package, but that is worth checking. Nothing about tags or message text changes. A clean build with no LogUtil2 reference left anywhere is the real check.